The two-factor setup screens no longer build against the current shared UI components. Their calls to the scroll-aware bottom container and the error message screen use argument names the components probably no longer accept. The screens should compile and behave as before.

In this file, ScrollAwareButton wraps its Button in a ScrollAwareContainer using `color` and `source`. TwoFactorSetupErrorScreen builds its error spec provider with an extension-style `.compose(previousSpecProvider)`, then passes `throwable` and `errorSpecsProvider` to ErrorMessageScreen. The shared components were probably reworked to take `containerColor`, `scrollSource`, `error` and `provider`, with composition of providers as a plain two-argument `compose(first, second)`. Even the finish screen mixes `containerColor` with the old `source`, which suggests these call sites went stale piecemeal.

I will match each call site to the current signatures rather than add compatibility overloads in the shared module. That keeps one spelling per parameter. The already-active provider must stay first in `compose`, so it takes precedence over the inherited one as it does now. The sibling screens need the same kind of fixes. They include TwoFactorFinishScreen, which calls this error screen with `reason` and `onDismissRequest`, plus the recovery codes and start screens. A test should confirm that retry still invokes onRetry. It should also confirm that the bottom container keeps the background colour and bottom gravity.